On the audio player screen, the repeat button always acts as if repeat is off, so pressing it never moves on to the next mode in the cycle. The shuffle-mode lookup also always reports sequential play and ignores the playlist's own setting. Both should reflect the current playlist's actual state.

In the `R.id.indicator_repeat` click handler, the mode being switched on is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the same branch, whatever repeat mode the playlist is really in, so the button never cycles correctly. `getPlaybackMode()` has the same kind of bug. It starts `mode` at `SEQUENTIAL`, so the `mode == null` check that follows is never true. Its fallback, which reads the playlist's own shuffle mode, is dead code.

The fix is to read `playlist.repeatMode` in the handler, and to fall back to OFF when `playlist` is null. I can't just drop the constant and use the field, because that would throw on a missing playlist. In `getPlaybackMode()`, I'll start `mode` at null so the existing fallback chain runs.

The sibling activities have the same two bugs and need the same fix. A test should put a playlist in `ALL_TRACKS` mode, press repeat, and check that the mode becomes OFF. It should also check that a shuffled playlist is reported as shuffled.